The message classes in the Earth code, including ImageSizeMessage, are built on a protobuf-lite runtime that is only reachable through short, unclear names in com.google.h, such as cs, cu, da and fa. This makes the classes hard to read and hard to maintain, and it ties them to a copy of the runtime that nothing else uses. The message classes should be built on the standard com.google.protobuf lite runtime, and their behaviour should stay exactly the same.

Right now ImageSizeMessage extends cs<ImageSizeMessage, ImageSizeMessageBuilder>. Its dynamicMethod override takes a da enum. For GET_PARSER it lazily creates a cu parser from DEFAULT_INSTANCE, using double-checked locking on the class, and keeps it in a volatile fa-typed PARSER field. The static block registers the default instance through cs.registerDefaultInstance. These names line up one-to-one with the standard lite runtime. cs matches GeneratedMessageLite, da matches GeneratedMessageLite.MethodToInvoke, cu matches GeneratedMessageLite.DefaultInstanceBasedParser and fa matches Parser. So the fix is a type substitution. The logic does not change.

I could rewrite every reference as a fully qualified name, which is what Label2 and SearchQuery are getting. In this file, though, the imports of cs, cu and da already exist. Replacing them with a single import of GeneratedMessageLite keeps the code short, and the nested types are reachable through that import. I leave Parser fully qualified, as com.google.h.fa was before, so the field and local declarations keep the same shape. The switch cases, the locking pattern and the order of the static initializer all stay as they are.

The same swap has to be made in every message class that depends on com.google.h. That includes ImageSizes, whose dm list becomes Internal.ProtobufList, and Label2, SearchQuery, Keyword and Camera2. The builder classes and the OrBuilder interfaces probably reference the old types too, and they still need a look. A test should check that ImageSizeMessage round-trips through its parser, that getDefaultInstance returns the registered instance, and that repeated GET_PARSER calls return the same parser object.